Mercurial commands started over a window cannot actually be run through the Mercurial settings that the menu bar builds. Those settings give connections the configured proxy and a prompt, but they offer no way to execute the configured Mercurial executable. Code that only has a dialog parent needs one call that returns these settings, and from them it should be able to run hg with the configured proxy. It should get a clear error when no executable is set, and long commands should be cancellable from the progress monitor.

Today createHgConfig builds an anonymous settings object for a dialog parent. Its configure(URLConnection) hands off to the prompt, so network access gets the proxy and can prompt. Nothing on it runs the hg binary, though. The settings type now expects an executor, so I override that method here and return a lambda that takes the command, its arguments, the streams, the error handling and the monitor. I also add a public method that takes a parent and simply delegates to createHgConfig, so callers that only hold a parent have a plain entry point.

The executor reads mainSettings.getHgExecutable() on every call rather than once, so a changed setting takes effect without rebuilding anything. If no executable is configured, it throws GitException2 with a clear message. The openSession in the executable class takes a different route: it falls back to "hg" on the path and drives a ProcessBuilder by hand. I keep that fallback out of here on purpose, because these commands run over a window and should honour the user's configured binary. I also use ProcessRunner instead of a raw ProcessBuilder, because it already wires stdout, stderr and stdin and takes a cancellation check, which I pass as monitor::isCancelled when a monitor is present. A ProcessException is wrapped in GitException2 so callers handle a single exception type.

The proxy reaches hg as "--config http_proxy.host=host:port", added only when the host is non-empty. The command line is reported through showExecutedCommand before it runs. The working directory is passed as null, and whether callers need to point hg at a repository themselves still needs a look. Tests should check four things: the missing-executable error, and the order of the command line with and without a proxy; that cancelling the monitor stops the process; and that a ProcessException comes back as GitException2.